InteractionFragment has small readability problems in its avatar and voice-animation code. In showAnchorInfo and showUserInfo, a local variable holds an avatar URL that is used once, right on the next line. The three places that handle the voice animation each cast voiceAnimView's background to a local named mAnimationDrawable. That "m" prefix normally marks a member field, so the name is misleading, and it does not say what the animation is for. The code should read plainly, with no change in behaviour. This is part of a wider cleanup of the same kind across the project.

Today showAnchorInfo reads anchorInfo.getUserImg() into a local userImg and passes it to ImageUtils.displayAvatarFallback on ivHeader. showUserInfo does the same with user.getAvatar() through a local avatar. Neither local is used again. In stopVoiceAnimation, in the playback-stopped branch that checks voiceAnimView for null, and in the Runnable that re-enables the view, the code casts voiceAnimView.getBackground() to AnimationDrawable. It stores the result in a local called mAnimationDrawable, then calls stop() or start() on it. The code works; the issue is only how it reads.

For the avatar locals, I inline the getter into the displayAvatarFallback call. I do the same in DynamicCommentRecyclerAdapter for the comment content and in LiveMessageFragment for the one-shot Gson. For the animation, I keep the local instead of inlining a cast chain like ((AnimationDrawable) voiceAnimView.getBackground()).stop(). The nested parentheses are harder to scan, and a named local says what the object is. I rename it voiceAnimation, so it no longer looks like a member field and it names its purpose. I could also pull the three blocks into one shared helper, since two of them repeat stop, setImageResource and clearAnimation. That changes structure rather than naming, so I leave it for later.

On edge cases: inlining keeps evaluation order the same, because each getter ran once, right before use, and still does. The null checks on anchorInfo, user and voiceAnimView stay as they are, as do the instanceof checks before the two stop-path casts. In the start path, the background comes from setBackgroundResource with no instanceof check. I keep that exactly as it is. Because each renamed local sits in its own method or Runnable, the three locals cannot clash with each other. Still, I want to confirm that no field named voiceAnimation exists in the class, so there is no shadowing confusion.

No behaviour changes, so no new test is needed. A test, if added, should confirm that the header avatar still loads from getUserImg or getAvatar. It should also confirm that the voice animation starts when playback begins and stops, resetting to live_voice_defaut_fullscreen, when playback ends. The build compiling cleanly is the main check.